The Files tab and the download manager tests cannot cover files that the app stores split across several messages. The test base can only create plain single-document files. Tests need a way to put a multi-part file into the storage chat, shaped exactly as the app would store it. With that in place, tests can check that such a file is listed once, that its parts download, and that the saved file has the original bytes.

FilesTabBase offers fileOf, which writes a single local file with a predictable byte pattern. Nothing in the base seeds the storage chat with a file the app split into parts. New tests for chunked files need that in the Files tab (ChunkedFileTest) and in the download manager (ChunkedDownloadTest, via DownloadManagerBase). So I am adding sendChunks to the base, where both can reach it.

Mocking a "split file" object would not exercise the real parsing, so the helper instead sends real TdApi.InputMessageDocument messages to Storage.storageId. It cuts the bytes into three equal parts named name, name.1 and name.2. Each caption follows the folder and chunk format HOSTS.md §1.6 describes: the "dir" folder prefix, a chunk label holding a fixed id "c0ffee" and the part index, and a total-size label with the full length. The app's own parser then decides how to group them.

Sending returns before upload finishes. So I poll SearchChatMessages with the document filter, limited to 100, until exactly three documents whose captions contain "c0ffee" have a null sendingState. Only then do I delete the local part files, so only the stored copies remain and a download has to fetch them.

The bytes must divide by three, otherwise the tail is dropped. Both tests use 3000 bytes, which divides evenly. The tests then assert that the saved file equals the original bytes.